The game center adapter still calls the old launcher and data-loader names. Other adapters across the app are moving to a single, consistent set of launcher entry points, one for applets and one for quick apps. This adapter should follow the same API so it keeps compiling and behaving alike. Tapping an applet or quick-app entry should open it with the same arguments and the "game" source tag as today. List binding should keep reading items from the data loader as before.

Today GameCenterAdapter binds rows by asking mBaseCommonDataLoader for its list through getList(). It skips binding when the loader or the list is null, which leaves stale content in the holder. In two separate click handlers it switches on bean.getType(). Both "applet" and "quick_app" go through overloaded AppLauncher.launch calls. The applet call passes real_id before id. The quick-app call passes id before real_id and adds a deeplink.

The launcher API is consolidating on openApplet and openQuickApp; GameNewAdapter, GameHotAdapter and the app-center adapters are switching to them. I want this adapter on the same names. A shared overloaded name only sets the two calls apart by arity, so mixing up the argument order is easy to miss. The loader accessor also probably becomes getDataList(), though I still need to confirm that on the loader class. I'm renaming the calls rather than adding wrappers so there is one API to keep up. The arguments stay exactly as they are, including the reversed id/real_id order between the two branches and the "game" source string. The existing null-loader and null-list guards stay too, and so do the unknown-type no-op and the throw on a null type.

Both click sites need the same edit. I should also look for any remaining launch callers elsewhere. A test should check that each type reaches the right launcher with the right id order, and that "game" is the source.